Several home-screen fragments that extend BaseActivity2, PersonalHomeFragment among them, pass themselves to EventBus registration, reload listeners and click listeners as `ClassName.this`, even where no inner class is involved. The qualified form is noise that readers stop to puzzle over, and it breaks if a class is renamed. These calls should use a plain self reference.

In PersonalHomeFragment, `PersonalHomeFragment.this` appears in `setupListeners` (the loading-mask reload listener), in `initFragment` (EventBus register and `binding.setClickListener`) and in `onDestroy` (EventBus unregister). None of these calls sit inside an anonymous class or lambda body. They run directly in instance methods, so the qualifier picks out the same object as bare `this`. The nearby `PtrHandler` anonymous class is where a qualifier could ever matter, since in the scroll lambda bare `this` already means the fragment, and I leave the contents of both alone. The swap therefore changes nothing at runtime. Because register and unregister still receive the same instance, EventBus pairing is unaffected.

The same pattern appears in AllFloorFragment, ServiceFragment and MyInfoFragment, so I clean them in the same pass to keep the fragments consistent. I am not adding any helper or shared registration in the base class. That would be a larger behavioural change, and it is not what is asked. There is no new behaviour to test. What matters is that the code compiles and that each fragment still registers in `initFragment` and unregisters in `onDestroy` with the same object, so events keep arriving and nothing leaks.